The soft key bar in Hud reads the canvas size through the old field names screenWidth and screenHeight. The canvas now uses snake_case names such as screen_width and screen_height, so Hud no longer compiles against it. Hud needs to follow the new naming while drawing exactly as before.

Right now the soft key painting in Hud resets the translation and sets the clip to the full canvas. It fills a white bar of height barHeight at the bottom. Then it draws leftSoftLabel one pixel in from the left and rightSoftLabel one pixel in from the right, both one pixel below the bar's top. All of these positions come from screen.screenWidth and screen.screenHeight. The screen class is being moved to snake_case names like item_index_in, key_pushed_buffer and game_in_progress. I expect the size fields to become screen_width and screen_height, so Hud would stop compiling.

The fix is to swap the seven references and leave the arithmetic, colours and anchors alone. I won't add width and height getters, because every caller in the screen class already reads its static fields directly. I still need to check that screen is the same canvas type Hud.setScreen receives, and search for any other uses of the old names. To verify, I'll build the project, then check that the bar and both labels sit in the same pixels as before and that the repaint still skips when softKeysChanged and reset are both false.